The location LiveData class is very hard to read or maintain. It refers to Play Services location and task types, AndroidX helpers and its own LiveData lifecycle methods through short, unclear names such as `a.f.a.b.f.i`, `b()`, `d()` and `availability.h`. It also does null checks through an opaque helper `h.a`. As a result, nobody can tell which API call is being made or trust the behaviour. The class should use the standard, documented names of those libraries and of LiveData, and keep the same observable behaviour: the settings check, error on missing permission, de-duplicated emissions, and stopping when inactive.

Today `LocationLiveData` takes a context, a location client typed as `a.f.a.b.f.a_2` and a `LocationRequest`. It builds a settings client through `a.f.a.b.f.d.b(context)` and a settings request through `new e(list, true, false, null)`, and it installs a callback subclassing `a.f.a.b.f.b`. Starting calls `b()` to see if there are observers, publishes loading through `b(resource)`, and asks the settings client `a(settingsRequest)` for a task. It then attaches success and complete listeners and casts the task to `d0` so it can attach the failure listener with the executor `j_2.a`. Going inactive happens in `d()`. Every one of these names hides what is going on. The null checks `h.a("context"); throw null;` and equality through `h.a(current, update)` are just as opaque.

The need is readability and a correct mapping. Once I name things properly, the class reads as what it is. The client is a `FusedLocationProviderClient` and the callback is a `LocationCallback` with `onLocationAvailability` and `onLocationResult`. The settings side is `SettingsClient.checkLocationSettings` on a `LocationSettingsRequest` built with `addAllLocationRequests(list).setAlwaysShow(true)`. On the LiveData side, `b()`, `a()`, `b(value)` and `d()` become `hasActiveObservers`, `getValue`, `setValue` and `onInactive`. The permission check becomes `ContextCompat.checkSelfPermission`. For the null and equality checks I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the Kotlin helpers on purpose rather than writing plain Java `if` checks, so the constructor and callbacks still reject nulls with a named parameter and the rest of the package stays consistent.

The cast to `d0` goes away, because the `Task` interface already offers `addOnFailureListener(Executor, listener)`. I pass `TaskExecutors.MAIN_THREAD`, which I believe matches what `j_2.a` was; I should confirm that. Listener order stays the same: success registers updates, complete only logs, and failure publishes an error.

One spot needs real care. The availability callback currently logs `availability.h < 1000` as "available". `isLocationAvailable()` should express the same condition, so I swap to it and shorten the comment. A null availability still logs null. The `started` branch keeps its de-duplication: with `started` set, a new success is dropped when it equals the current value. The callback field stays non-final but must be the same instance that `requestLocationUpdates` received, otherwise `removeLocationUpdates` in `stopLocationUpdates` cannot remove it. The completion there now checks `isSuccessful()` instead of `d()` and only logs.

Other classes follow along. `LocationSuccessListener` becomes an `OnSuccessListener<LocationSettingsResponse>` and calls `requestLocationUpdates` with the current looper. It can no longer reach the protected `setValue`, so it goes through the static `publish` helper. That helper's comment now covers the settings listeners generally. `LocationSettingsCompleteListener` becomes an `OnCompleteListener` checking `isComplete()`. `PermissionHelper` and the check-in use case get the same treatment with `ActivityCompat` and the okhttp and coroutine types. Any remaining callers that construct this LiveData with the old client type still need a look.

Tests should pin down several things. Without fine location permission, start publishes an error wrapping `IllegalAccessException` and makes no settings check. With permission, start publishes loading and then triggers the settings check. When not started, every non-null location in a result is posted in order. When started, a result equal to the current value emits nothing. A null availability logs without crashing. Becoming inactive removes exactly the registered callback. Passing null to the constructor fails before any field is set.